The structure compiler test checks that wrenching the machine's front updates the server's update data, but never checks the client's copy of the machine. The block highlight and the structure export on the client read the client machine's front, rotation and flip, so a stale client facing would go unnoticed. The test should also pin that the client sees the server's new extended facing.

Today the wrench test aims at the compiler's base, wrench-clicks toward the opposite of the current front, and then asserts that `packed` equals `compiler.getUpdateData()`. That only proves the server-side state and its packed form. It does not prove that the client machine picked up the new orientation. The client machine is the one the highlight and the export read. So I'll fetch the tile at the base coordinates from the client world (`host().minecraft().field_71441_e`) and cast its meta tile entity to `StructureCompiler`. I'll assert that its `getExtendedFacing().getDirection()` is `front.getOpposite()` and that its whole extended facing equals the server compiler's. Checking only the direction would miss a rotation or flip that never reached the client, and comparing the full value covers both. These assertions go right after the wrench click and before the held item is cleared, so nothing else has touched the machine in between.

Elsewhere in the file, a helper places a standard HV energy hatch into the casing. It currently gets the prototype through `energy(...)`, typed as `MTEHatchEnergy`. I only need `newMetaEntity(null)` from it. So I'll look the prototype up in `GregTechAPI.METATILEENTITIES` by the item's damage and hold it as an `IMetaTileEntity`. That way the helper no longer depends on the hatch being that concrete class. Whether the hatch class or the `energy` helper itself is changing elsewhere still needs a look.